When the add-vehicle screen is recreated, for example after a device rotation, a second copy of the form fragment gets stacked into the main frame. The restored fragment also loses its connection back to the activity. Recreation should leave exactly one working form whose callbacks still reach the activity.

Right now onCreate always begins a transaction and adds a newly built fragment to R.id.mainFrame, with a bundle attached as arguments when one is present. After a configuration change the FragmentManager has already restored the earlier fragment into that container, so the unconditional add places a second one on top of it. I gate the add on savedInstanceState being null so it only happens on first creation. The activity implements an AddVehicleFragment listener interface, and the listener reference probably isn't kept across recreation. So when state is restored, I take the fragment that findFragmentById returns for mainFrame and, if it is an AddVehicleFragment, call setListener(this) on it.

I use an instanceof check rather than a blind cast so that some other fragment in the frame, or none, is simply skipped. A new fragment is still built on restore and then discarded. That wastes a little work but does no harm. A test should rotate the activity and assert that mainFrame holds exactly one fragment and that its listener callbacks still reach the activity.